The screen-on receiver used by the ringtone editor has a generic name, ScreenStateReceiver, even though it is tied to RingtoneEditActivity and drives its passcode relock. The name should say it belongs to the editor, so readers don't take it for a shared, app-wide screen listener.

Right now RingtoneEditActivity builds its screenStateReceiver field from ScreenStateReceiver(this). That class's constructor takes a RingtoneEditActivity. Its doc comment says that when the screen turns on it flags a pending passcode relock and, while the editor is resumed, opens the unlock screen at once. So it only makes sense for this one activity, and the generic name hides that. The behaviour is fine. The only goal is to give the class a name that matches its scope.

I'll rename the class to RingtoneEditScreenReceiver and leave its body as it is. I'm keeping the field name screenStateReceiver and its BroadcastReceiver type, so the activity code that uses the field doesn't change. Besides the activity's import and field initializer, RingtoneEditTest needs its import updated, plus the instanceof check that asserts no such receiver is still registered after destroy. That check should go on pinning down the unregister-on-destroy behaviour under the new name. Any other references to the old name probably still need a look.